In the exhibitor list, the bookmark-state subscription is started again on every call and is never cancelled. Earlier subscriptions keep running alongside the new one, so bookmark updates can be handled several times and leak after the presenter is done. Only one bookmark subscription should be live at a time, and it should end with the presenter's lifetime.

Right now the method builds the `observe` stream and hands it to `SubscribersKt.subscribeBy` with `onUnhandledError`, a no-op completion and a `BookmarkObserver`. It throws away the returned `Disposable`. Each re-entry therefore adds another live subscriber, and nothing ties any of them to the presenter's lifecycle. I want to keep the result in a field. Before resubscribing I dispose the previous one if it is non-null, then register the new one with `trackDisposable` so it is also cleaned up when the presenter tears down. Only tracking without disposing would still let subscribers pile up until teardown. Only disposing without tracking would leave the last one running past teardown, so I need both.

The `return Unit.INSTANCE` a few lines before this call returns from a nested block, not early from this method. Disposing an already-tracked disposable should be harmless, but it's probably worth checking how `trackDisposable` treats disposed entries. A test should call the method twice and assert that a bookmark emission reaches `BookmarkObserver` only once, and that teardown disposes the active subscription.